The timer list adapter refers to RecyclerView types by names like `RecyclerView.g_2` and `RecyclerView.d0`. These do not match the public androidx RecyclerView API, so the class cannot be built against the real library. Nearby adapters, holders and view bindings have the same problem. The adapter should extend the standard RecyclerView adapter and holder types so it compiles and keeps binding timer rows as it does now.

Right now `DeviceClockAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.d0` as the holder type, and the inner `DeviceViewHolder` extends `RecyclerView.d0`. It is unclear what those names are meant to be, but the role of each one is obvious from how it is used: the superclass is the adapter, and `d0` is the base holder that is cast to `DeviceViewHolder`. I'll replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter stays raw, without a type parameter, because the override signatures already take and return the base holder, and the body already downcasts to `DeviceViewHolder`. Making it `Adapter<DeviceViewHolder>` would be neater, but it would change the override signatures for no gain here.

The row logic stays as it is: the timer name from `App.timer_list`, the position field, the null-parent inflate and its comment, and the edit callback interface. The same mapping has to go into `DeviceListAdapter` and `ComHolder`, and the butterknife `_ViewBinding` classes need their imports and `Utils` calls mapped to butterknife.internal, so the whole module builds. `DeviceListAdapter` also needs its scan-result and method names mapped to the rxandroidble API. I still need to check whether other files in the module refer to `g_2` or `d0`. The main check is that the module compiles. After that, a simple adapter test should confirm that `getItemCount` and binding a row set the timer name for a given position.